The JSON request code, along with the image and JSON object request classes, builds varargs calls by wrapping arguments in explicit `new Object[] { ... }` arrays. It also stores results in temporaries that are returned at once. This clutters otherwise simple code. We want these call sites to read naturally, with behaviour unchanged.

In JsonRequest, the static initializer formats PROTOCOL_CONTENT_TYPE by passing "utf-8" inside a hand-built Object array to String.format. The UnsupportedEncodingException handler in the body getter does the same when it passes mRequestBody and "utf-8" to VolleyLog.wtf. Both methods take varargs, so the compiler builds the same array from plain arguments. Writing the arguments directly keeps the resulting string and log message identical while reading cleanly. With no arrays left to wrap, nothing else in this file needs touching.

The same cleanup belongs in ImageRequest. There the OOM log boxes the byte length through Integer.valueOf inside an array, and autoboxing handles that for the %d specifier. I also want to drop the temporary `result` variables there and in JsonObjectRequest and return the expressions directly. The single-argument format case needs a check: a lone String argument does not turn into a vararg array itself. A test should confirm PROTOCOL_CONTENT_TYPE is still "application/json; charset=utf-8".